The helpful challenges screen has two call-to-action buttons, the consume-better tips and the regulation rules. Their labels may not be readable against the blue background they sit on, and nothing in the tests checks this. I want a test that scrolls each button into view and fails when its label's contrast with its background falls below 3.0. That keeps the buttons legible and stops regressions.

The helpful challenges test currently closes the drawer, waits, and takes one screenshot. It never looks at the two CTA buttons further down the Compose page, which may not be on screen at all. For each label, eco_challenge_consume_better_cta_label and eco_challenge_regulation_cta, I find its semantics node through the file's existing nodes and texts helpers. Then I walk up the node's parents to the first one that supports SemanticsActions.ScrollBy and scroll by the gap between the node's centre and that scroller's centre. After that I idle a while and take a screenshot so a failure can be looked at.

For the measurement I rely on ContractsScreen.composeContrast, which the contract card test also uses. It takes the text colour from the layout result and, as the background, the most common pixel in the node's area on the drawn screen. That is better than reading a colour off the theme, because the blue is what actually gets painted. The check is contrast at least 3.0, and the failure message includes the label and the value. If a label appears only partly on screen, the helper clips its box to the bitmap, so the check still works. The button styling itself may need a change elsewhere if the test fails.